The over-scroll adapter, the map overlay helper and the routes adapter used by the multi-path screen now expose plain Kotlin properties instead of Java-style setters. MultiPathFragment still calls the old setter methods, so it no longer builds. It should use the new property API and keep its current behaviour. That covers toggling over-scroll, updating the map height, showing the route list and turning on the click override.

MultiPathFragment drives these collaborators through accessor calls: `isStartOverScrollEnabled` on the over-scroll adapter, `setMapHeight(mapHeight)` with an Int, `setDisplayedList(wrappers)` and `setClickOverride(true)`. Those classes probably now declare mutable properties, with `startOverScrollEnabled`, `mapHeight` as a Float, `displayedList` and `isClickOverride`. So each call site becomes a property assignment, and the height gets an explicit `toFloat()`, as the constructor call next to it already does. RoadBookFragment needs the same treatment for its over-scroll and map-height calls.

The tricky spot is the elvis expression in the map-height code. The existing helper should just receive the new height, and a new helper should be created only when none exists. A bare assignment is not an expression, so I use `apply` on the nullable helper. `apply` returns the non-null helper, so the `?:` branch still runs only when the helper is null, just as before. Inside the `apply` block, an unqualified `mapHeight` resolves to the local value computed above, not to the helper's property. The target therefore has to be written `this.mapHeight`, while the right-hand side stays the local value. A test should check four things. A second layout pass updates the existing helper's height instead of replacing the helper. Start over-scroll is enabled only in STATE_COLLAPSED. The resume path leaves the click override set to true. `displayViews` hands its list to the adapter.